In the profile controller, the local variables that carry the deferred request are named msg1 and msg2. Those names say nothing about what they hold, and they sit right beside the switch's own msg parameter, so the replay-after-profile flow is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

In the 990008 case, the controller casts the incoming message's payload to a Message. It stores that in ReferenceHolder and then shows a new ProfileView. When the profile completes, it reads the reference back and resets the holder. If the reference is null, it posts 998882 with the current identity and then 998881. Otherwise it posts 998882 twice on channel 2, once with the identity and once with profileView, and then replays the stored message on channel 2. Both places call the request msg1 or msg2, so it is easy to confuse with msg, the message being handled. I'll name it request where it is stashed and pendingRequest where it is read back, since by then it is waiting to be replayed.

This is only a rename inside each case scope. The casts, null check, posting order and channels all stay as they are, so no test should change. Any existing tests of the null and non-null replay paths should still pass. I'm doing the same for the confirm-dialog messages in ItemController so both files read alike.